WalkAutoDialog, the bottom sheet shown for auto-donation problems (no card registered, donation goal reached, donation period ended, auto-donation consent), no longer fits the shared bottom sheet dialog base class or its generated view binding. The base class now takes a binding type, a view model type and a leading integer argument, and several sibling dialogs have already been moved over. WalkAutoDialog needs the same treatment so the module builds again. Each CardDonationType must keep the same texts, margins and button actions, including calling the positive callback before the sheet closes.

WalkAutoDialog picks its content in a `when` on `dialogType`. For TYPE_ERR_CARD it shows a "no card" image, sets centred title and subtitle texts, and wires a cancel button that only dismisses and an OK button that calls `callback.onPositive()` and then dismisses. TYPE_DONATION_DONE and TYPE_DONATION_ERR_DATE also set both button labels and a campaign-specific subtitle, then give the subtitle 24dp top and 40dp bottom margins through its ConstraintLayout.LayoutParams. TYPE_DONATION_AUTO_ACCEPT sets only the title. All of this reads views through a `binding` property, and the class passes just the view model class to its superclass.

That no longer matches the base class. The sibling dialogs show its current shape: two type parameters, binding first and view model second, a constructor taking an integer before the view model KClass (22 for WalkBudgetDialog, 27 for WalkReservationDialog, 16 for WalkConversionCardUploadDialog), and the binding reached as `viewDataBinding`. The view ids in the generated binding have changed too. WalkHcDisconnectDialog now uses `messageText` and `confirmText` where it had `tvNegative` and `tvPositive`, so the old `ivNoCard`, `tvNegative` and `tvPositive` references here probably fail to resolve.

My plan is to pass -1 as the leading argument, then read everything through `viewDataBinding`. I'm not sure what the integer stands for. It is probably a binding variable id, and -1 probably means the dialog binds no variable, but I need to confirm how the base class treats a negative value. I could instead add a `binding` alias in the base class to avoid touching every line. The other dialogs already use `viewDataBinding` directly, so I'll follow them. WalkAutoDialogBinding is the concrete type parameter, so no cast like WalkBudgetDialog's `as PolicyDialogBinding` is needed. WalkReservationDialog uses safe calls on its binding fields; I'm writing plain calls here, which assumes these fields are non-null, and I need to check that in the generated class.

The id mapping is where this can go wrong. The image becomes `icon`, the cancel button becomes `titleText`, and the OK button becomes `messageText`. `negativeText` and `positiveText` keep their names and still hold the title and subtitle. Using `titleText` as a cancel button and `messageText` as an OK button is an unclear naming choice. I have to check in the layout that `titleText` is the view that should only dismiss and `messageText` is the one that should trigger `onPositive`. Swapping them would make the cancel button fire the donation callback.

Ordering and the edge cases must stay as they are. On the OK path `callback.onPositive()` runs before `dismiss()`, while the dialog is still attached, in all three branches that wire it. TYPE_DONATION_AUTO_ACCEPT keeps the layout's default button texts and actions. The `else` branch still does nothing. The margin code casts the subtitle's layout params to ConstraintLayout.LayoutParams, so the subtitle's parent must still be a ConstraintLayout. The ERR_DATE subtitle still formats the campaign name with the `eun` and `neun` strings. The rest of the class, such as the layout id getter and observe hooks, still needs a look: the siblings renamed `getLayoutResId` to `getLayoutId`, `observeViewModel` to `observeData` and `afterInitViewModel` to `initView`, and any of those here would have to follow.

A test should open the dialog once for each CardDonationType. It should check the title and subtitle strings, the button labels where they are set, and the 24dp and 40dp margins for the goal and date-expired cases. For the no-card case it should check that the image is visible and the texts are centred. Clicking the cancel view should dismiss without calling the callback. Clicking the OK view should call `onPositive` exactly once, before the dialog is dismissed.